Stopping a plan's alarms from the left-menu screen does not actually stop them. The weekday alarms are cancelled under request codes that ignore which plan they belong to, while the plan list registers them under codes tied to the plan. As a result, the chair still gets woken on schedule. Cancelling here should remove exactly the alarms that the plan list set, for every plan and every weekday in its repeat.

Right now the loop over PlanDao's non-deleted plans cancels each weekday alarm with a request code of weekday plus 10, so repeat "1,3" turns into codes 11 and 13 no matter which plan it is. An alarm only matches for cancellation when the PendingIntent request code matches. The plan list sets alarms with a code built from the plan's identity, so these cancels probably never hit anything, and two plans that share a weekday would collide anyway. I'll compute the same code the plan list uses: the server planId when it exists, otherwise the local id, then multiply by ten and add the weekday.

The main edge case is the planId before the server assigns one. The model now leaves planId unset, and an unsynced plan is stored as the literal text "null", so I have to check both for a Java null and for the string "null" before parseInt. Otherwise it throws. I still need to check that the plan list's setting code uses exactly this formula. A test should pin down that setting and cancelling produce the same code for both synced and unsynced plans.